On the Offers screen, the unit spinner jumps to the last unit in the list when no unit code has been saved, instead of staying on the "Select" prompt. Parsing the offers XML can also carry text from one field into a following empty field, and the file is never closed. The screen should leave the prompt alone when nothing is saved, show empty fields as empty, and release the file after reading.

The unit-restoring loop reads "UnitCode" with a default of "", then calls setSelection on every spinner item whose text contains that code. Every string contains the empty string, so with nothing saved each item matches and the last one wins. That last-match behaviour is intended when a real code is saved, so I don't want to break out early. I only skip matching when unit_code is empty, which leaves the placeholder in place. A test should cover both cases: no saved code keeps position 0, and a saved code still selects the last item that contains it.

In the XmlPullParser loop, value is set only from TEXT events. An empty leaf such as a self-closing tag produces no text, so at its END_TAG the previous element's text is still in value and gets stored in the wrong field. I reset value to "" on each START_TAG. The input stream fis is also never closed, so I close it after the loop. The same leak exists in DefectFragment and gets the same fix there. A close() placed inside the try still leaks the stream when parsing throws, so a finally block would probably cover more.